The messaging fullscreen dialog builds its adapter item list as a list of Any. Any object can be added without complaint, and a wrong item only surfaces at runtime. The list should accept only adapter delegate items, so the compiler rejects mistakes, matching the other screens being tightened the same way.

In populateView, MessagingFullscreenDialog collects its rows into a mutableListOf<Any>. The order is fixed: MyMessageDetailsItem first, then MessageButtonItem, both built from messagingViewModel.latestMessage. The list is then handed to the adapter. Because the element type is Any, nothing checks at compile time that these are items the adapter delegates can render. The same pattern appears in the FAQ and inbox fragments, which are moving to AdapterDelegateItem at the same time. So the common item type is probably what the shared adapter now expects.

My fix is to type the list as mutableListOf<AdapterDelegateItem> and import the type. I would rather do this than cast at the call site. It only compiles if MyMessageDetailsItem and MessageButtonItem already implement AdapterDelegateItem, so I still need to check both classes. The adapter's setItems signature also needs a look. The item order and the items themselves stay the same. A test should confirm the details item still comes before the button.